The swipe handler for block lists no longer builds against the shared code it depends on. The image loader, the theme helper's colour lookup, the app-script executor's error hook, the nav view accessor and the adapter's item list have all moved or been renamed, and the sibling list swipe handler has already been updated. The list fragment also needs a way to put a swiped row back in place, and the helper call it used for that is gone. Swiping should keep working as before: the configured action scripts run, errors reach the fragment, and the coloured backgrounds and tinted icons appear.

Today the callback pulls `ImageLoader` from the `o` package and calls `ImageLoader.load` with two near-identical listener classes, `LeftIconCallback` and `RightIconCallback`. Each takes the tint and the callback itself and stores the icon on its own side. Colours come from `themeHelper.getColor`. `onSelectedChanged` disables the navigation view through `navView?.view()` while a swipe is active. Item lookup goes through `it.adapter.list[position]`. Scripts run through `executeAppScript` with `SwipeScriptCallback` for the ANY action and `SwipeScriptCallbackAlt` for the direction-specific ones. Each of those names now points at something that has moved or changed shape. The other swipe handler already uses `app.ImageLoader`, `loadImage` with an `ImageLoader.ImageLoadListener`, `themeHelper.parseColor`, and `errorCallback = { fragment.onASError() }`. I'll bring this file in line with that.

For the scripts, I'll pass a lambda as `errorCallback` that calls `fragment.onASError()` in both branches. This follows the sibling handler. Both callback objects probably existed only to report an error to the fragment, but I still need to check that nothing else depended on them before I drop them. The flow stays the same: ANY takes precedence, and any other direction than RIGHT is treated as LEFT.

For the icons, I'd rather not write two anonymous listeners the way the sibling does. One small private listener class that holds the tint and a setter lambda covers both sides. It tints the drawable only when it is non-null, then hands it to `leftIcon = it` or `rightIcon = it`. A null result leaves the icon null, and `onChildDraw` already skips a null icon, so a failed load still draws just the background. The `leftSet` and `rightSet` atomic flags stay as they are, so each side is set up once. Unknown colours still fall back to transparent for the background and white for the tint.

The nav view is now reached as `navView?.navView`, and the item comes from `it.adapterCollection[position]`. The `NO_POSITION` guard stays, so a detached holder still yields no actions. I should confirm that `adapterCollection` indexes the same visible rows the adapter positions refer to. If it doesn't, a filtered list would map a swipe to the wrong block.

The list fragment's `resetPosition` used to call `itemTouchHelper.restoreItem`, and that no longer exists. I'll add an `ItemTouchHelper.resetItem(viewHolder)` extension that calls `onChildViewDetachedFromWindow(viewHolder.itemView)`. The helper then treats the row as one that left the list and clears its swipe offset, which is the reset we want before the swipe's script is dispatched. It relies on a public listener method rather than internal state. It does mean the helper probably drops any pending recovery animation for that view, which is fine here because the fragment also calls `notifyItemChanged` on the row. Putting the extension in this file at top level makes it available to the fragment without another utility file.

A test should check that an ANY swipe runs its script regardless of direction and that a script error reaches `onASError`. It should also check that a LEFT or unmatched swipe runs the LEFT action and a RIGHT swipe the RIGHT action. On the icon side, a loaded icon should be tinted and stored on the side that requested it, and a null load should leave that side without an icon. Finally, after `resetItem` the swiped view's translation should be back at zero.